The load routine in PKCS12KeyStore declares several local variables that are initialized to null and never used afterward (obj through obj6). They clutter the method and trigger unused-variable warnings. They should go, so the parsing logic is easier to read, with no change in behavior.

In the load path, after the input stream is read with readAllBytes, the method declares obj and then obj1 through obj6. Each is an Object set to null, and none is read or assigned later. The Vectors (vector through vector3) sit between them and do the real collecting. The PFX is held in pfx1 and not in obj, so these Object locals are dead weight. They probably exist because of an earlier shape of the method. Deleting the declarations is the whole fix. Turning them into something useful would invent behavior the method doesn't need.

Before deleting each name, I'll search the rest of the method to make sure none of them is referenced further down. If one were, compilation would fail, so the compiler confirms it. Similar dead "entry" and "owner" locals in JceRACFKeyStore should get the same treatment. No new test logic is needed. The existing PKCS12 load tests should pass unchanged. A check worth keeping is that loading a valid PFX still yields the same certificates and keys, and that a null stream or malformed data still returns or fails as before.